In the script command runner, several names say the opposite of what the code does, which keeps misleading anyone reading the game logic. The shared flag called "done" is actually true while a script is running. Command 8 is called "move units" but moves the view toward a target. Command 9 is called "wait animation" but waits for a message prompt to be dismissed. Command 22 is called "unit at" but waits for a unit to be gone. I want names that match the behaviour, across every file that uses them, with no change to how the game plays.

The static boolean scriptDone in CommandRunner is shared by every runner. Every script start sets it to true: the scene starts in GameScreen, the board completions in UnitActionHandler, Strategy and GameScreen, quest completion in QuestTest, and command 23. The constructor, reset, resetArgs, command 0, the state-2 path in MainCanvas and GameScreen's nextAction 1 branch all clear it. Its readers treat it the same way. Phone.playing() describes itself as "no script holds the hero" and checks !scriptDone. CombatUnitAi skips the bar update, weakens damage and leaves hp unchanged on map 56 when it is true. So the value means "a script is running", and the name says the reverse.

I could flip the stored value so the current name becomes correct. That would mean inverting every assignment and every test in several files, and a single missed one would break scripted battles without any visible error. The semantics are already right and only the label is wrong, so I will rename the field to scriptRunning and update its javadoc. The new comment will list who sets it (script starts and command 23) and who clears it (the constructor, reset, resetArgs and command 0). It no longer claims that only command 23 sets it. No value and no condition changes.

The same problem affects three private helpers called from the command switch. moveUnits reads a mode, a layer and a unit id. In mode 1 it saves the old cursor, then works out dx and dy between the previous cursor target and the new one. It waits the larger distance divided by 8 ticks, using tickWait. That moves the view, not units, so I will call it moveCamera. waitAnimation sets messageActive, queues a message and finishes when the stage clears the flag. It waits for a prompt, so I will call it waitPrompt. isUnitAt backs command 22, and its doc says unsupported layers keep that command pending. As far as I can tell from the name of the branches it checks, it succeeds once the unit is gone, so isUnitRemoved fits. I should read its full body once more before settling on that name. The comment in moveCamera that refers to waitText and waitAnimation sharing the busy flag needs the new name too. While I am in there, I will rename the locals abs and abs2 to dx and dy so the existing "dx 40 and dy 20" comment matches the code.

The helpers are private, so renaming them only touches the switch cases 8, 9 and 22. The field is package-visible and static, so every outside reference has to move with it. That covers Phone, QuestTest, UnitActionHandler, MainCanvas, Strategy, CombatUnitAi and the many scene branches in GameScreen. Any remaining use of the old name fails to compile, which makes it hard to miss one. I should still search for the old name in comments and strings.

One edge case is the meaning at the boundaries. Command 0 clears the flag while the page is cleared, and command 23 sets it again. With the new name, reading this as "script ends, script resumes" reads naturally. I am not changing that ordering. There is also the `hp += 0` and `remaining += 0` code under the flag in CombatUnitAi. It stays exactly as it is, since this is purely a rename.

For tests, the existing QuestTest has to compile against the new field and still pass unchanged, which shows behaviour is preserved. A focused check should pin the contract that the name now states. Phone.playing() should be false right after a scene script starts and true again once the script clears the flag, for example through command 0 or resetArgs. Another check should confirm that a CommandRunner constructed fresh leaves scriptRunning false.